The bottom link on the wallet balance screen reads "View details", but tapping it goes to the host's contact page. The label misleads users about where the link takes them. It should read "Contact us". The wallet transaction screen's bottom link has the same problem and needs the same fix.

In WalletBalanceContent, the last element is a Text showing stringResource(R.string.link_view_details). It is clickable with navHandle, padded, and coloured AppColors.Primary. The host supplies navHandle, and here it leads to contact, so the label promises details that the link does not give. The fix is to point the Text at a "contact us" string resource. I keep the click target, padding and colour unchanged. I also update the KDoc that describes the host's link so it names it as contact us. A new parameter or a host-supplied label would be more than this needs. The destination is fixed, so only the label is wrong.

TransactionDetailContent has the same link_view_details label on its navigateAction link, so it needs the same swap and a doc note. R.string.contact_us probably has to exist in every locale's strings. I should also check whether link_view_details is still used anywhere after this. A UI test should find the "Contact us" text on both screens and confirm that tapping it still calls navHandle or navigateAction.